The large featured card stacks the league row, the match title and the time vertically and centres them. The title is big and may wrap to two lines, so the card has to be tall and takes up a lot of the screen. The large card should become a single band across the screen, with league, match and time side by side. The match should take the space in the middle on one line. The small card should keep its current column layout.

Today FeaturedCard builds one LinearLayout, `column`, with vertical orientation for both sizes. When `large` is true it centres the content, and the league row is centred too. The title is 30sp bold and allows two lines. The vertical padding is half of `pad`, which is 24dp for large cards. Stacking three rows at those sizes is what makes the large card tall. Since all the children are already added to `column` in the order league row, title, subtitle, I can switch the orientation to horizontal for large cards. That gives the league, match, time row without building a second layout tree or a separate large-only container.

In a horizontal row the title has to absorb the free width, or it will crowd out the time. I give it a zero width with weight 1 when large, and plain wrap-content params otherwise. Its centre gravity then centres the match between league and time. I limit the large title to one line and drop it to 26sp so it fits in a band. Gravity becomes CENTER_VERTICAL for both `column` and `leagueRow` in both sizes, since horizontal centring no longer makes sense. Vertical padding becomes a fixed 6dp so the band stays slim. This leaves the small card as it was, since half of 12dp is already 6dp.

Long match names will now truncate, so that needs a check by eye. A test should confirm the large orientation is horizontal with a weighted title, and that the small card is still vertical with two-line titles. Separately, nav labels now shrink to fit their item width.